The crash-reporting code in the logging utilities talks to Crashlytics through wrapper types with unclear names, such as g_2 with methods g, h, d and e, and SubscriptionStatus. Nobody can tell from the code what it actually does. The monitoring strategy, the logger and the second logger should all use the real Firebase Crashlytics API directly, so the code is readable and easy to maintain.

CrashlyticsMonitoringStrategy holds a g_2 and calls g(key, value) for custom keys. It calls h(userId) to set the user, d(...) for breadcrumbs and e(throwable) for exceptions. From how each call is used, these are probably setCustomKey, setUserId, log and recordException on FirebaseCrashlytics. I'll type the field and constructor as FirebaseCrashlytics and call those methods by name. The behaviour should stay the same. initUser still sets the user id and puts username in a custom key. leaveBreadcrumb still joins tag and message with ": ". setFlagValue's other overload still goes through String.valueOf.

Leaving the odd names in place and just commenting them would keep every call site unclear, so I'm switching the type directly instead. The type change spreads: CrashlyticsLogger.installCrashlyticsMonitoringStrategy has to take FirebaseCrashlytics. Its callers probably pass FirebaseCrashlytics.getInstance(), and that still needs a check. CrashlyticsLogger2 uses SubscriptionStatus.getInstance() for log and recordException, so it moves to FirebaseCrashlytics.getInstance() in the same way. Its doc comment still names SubscriptionStatus and should be updated too. A test with a mocked FirebaseCrashlytics should check that each strategy method calls the matching API with the exact strings, for example "Game: start" and the "username" key.